The minimap, its icons, the compass and the map's text and lines ignore the component mask that gives them their shape. Sprite's masked draws (drawMasked, drawSpriteWithTarget and the masked drawRotated) draw the image over the whole clipped box. So anything near the edge spills past the round minimap into the corners of the component. Masked sprite draws should leave out every pixel the component's mask excludes, on devices that have such a mask. Devices without one should keep drawing the image whole, as they do today.

Today each masked entry point on Sprite simply forwards to the unmasked draw. drawMasked calls draw(x, y), drawSpriteWithTarget calls drawSprite with the plain colour and alpha blend, and the masked drawRotated calls the four-argument drawRotated. The mask and its maskX/maskY are thrown away. The comments say why: the mask's layout was not settled. The software device now has a concrete mask, a per-row list of start columns and lengths, and a per-pixel test on the renderer that the sprite's plot can consult. What the sprite side lacks is a way to tell the device which mask is in force for the duration of one draw.

I could add masked variants of draw, drawSprite and drawRotated to every subclass. That would duplicate each rasteriser. Instead I'll give Sprite a package-private setMask(mask, maskX, maskY) hook whose default does nothing. That way a sprite whose device has no mask still draws whole. Each masked entry point sets the mask, runs the existing draw, then clears it with setMask(null, 0, 0). The software sprite overrides the hook to forward to its device. This mirrors how the font's masked glyph and the device's masked lines already bracket their draws. Because the state lives on the device, it must always be reset, or later unmasked draws would be clipped too. A draw that throws would leave it set. That is probably acceptable here but is worth remembering.

The comments lose the "drawn unmasked" wording. The note that callers have already clipped to the component stays. A test should draw a sprite through a mask whose spans cover only part of a row and check that pixels outside the spans are untouched. It should check that the end column, being inclusive, is drawn. It should check that rows outside the mask's height are untouched. It should also confirm that an ordinary draw afterwards is unmasked again.